The PropertyRenderer interface uses accessor names that do not match what they return. getLinkText returns a border color, getEmptyCell returns the form method, and getRowBackground returns an onsubmit handler. Anyone implementing or reading it gets misled. Each accessor should be named after the form attribute it actually supplies.

In HtmlFormPropertyInspector these getters feed the form and table markup. getExpandText goes into bgcolor and getLinkText into bordercolor and the caption's bgcolor. getEmptyCell becomes the form's method, getBorderColor its action, getArrayPropertyText its target, getSeparator its enctype, and getRowBackground its onSubmit. DefaultFormSettings confirms this: getEmptyCell returns "POST", and both color getters return "#FFAAAA". The names look like leftovers from some other use, and the Javadoc ("text for links", "main table border") describes what they don't do. The fix is a straight rename to getFormBorderColor, getFormBackground, getFormAction, getFormTarget, getFormMethod, getOnSubmit and getFormEnctype, with the Javadoc corrected to match.

I'm renaming rather than adding aliases, because keeping both sets would leave the confusing names alive. Because this is an interface, every implementor and caller has to change together. That means DefaultFormSettings, DelegatingFormSettings, the anonymous subclass in FormEmitter including its super calls, and the inspector itself. Any other implementors in the project still need a search. No behavior should change. A test should check that the rendered form tag keeps the same method, action, target, enctype and onSubmit, and the same colors as before.